When a sport is picked from the push list for an empty slot, nothing happens. The sport's details are requested from the vendor server and its file is downloaded, but both callbacks are empty, so the result is thrown away and nothing is sent to the watch. The picked sport should be fetched and pushed to the watch, starting with the push request.

In SportPushActivity, the request to the vendor server goes through UrlValidator.getOplayerOkHttpRequest and OkHttpClient().newCall(...).enqueue with an anonymous Callback whose onFailure and onResponse are empty. The file download in FileDownloader.getInstance().download(url, localPath, ...) has the same shape: onDownloadSuccess, onDownloading and onDownloadFailed do nothing. So the flow stops at both points, and the push to the watch is never started. I am replacing both anonymous objects with named handlers, SportRequestCallback(this) and SportDownloadListener(...), that take the activity and actually act on the result. Named classes keep that logic testable and out of long inline lambdas. The download listener needs the local path. It gets it through a Ref.ObjectRef<String> holding localPath, so the handler can read it and, probably, update it.

OkHttp calls back off the main thread, as the existing comment says, so any UI work in the callback has to hop back to the main thread. Failures should not crash the activity. The test should have the watch report four slots (sports 1 and 200, two empty) and simulate an online network. It then serves the sport JSON and a 400-byte file from a loopback vendor server and asserts that the watch receives the 0x01/0xc0 push request with the head of the file framed as for a sport push.